Opening the add-item screen for a prepared item (type, name, amount, alcohol and price passed in) does not bring up that item's values. In particular, the prepared price is replaced by the type's default. On saving, a field such as price containing only "." crashes instead of showing an error. Alcohol and price are also truncated to hundredths, so inputs like 4.1 or 0.57 can be stored one hundredth too low. Prepared items should open with and save their own values, bad numbers should give a message without saving, and hundredths should round.

In PolozkaActivity, onCreate reads the extras and calls init(), but after that nothing puts the prepared Type, Name, Amount, Alc and Price into the form. typeSelect() overwrites pocetET and priceET from their hints unconditionally, so a prepared price is lost even though Prepared is set. On save, only emptiness is checked beforehand. That means Integer.valueOf or Double.valueOf on text like "." throws NumberFormatException and takes the activity down. The conversion to hundredths uses a plain (int) cast on value*100, which truncates. Because of binary representation, values like 4.1 or 0.57 can come out one below the intended figure. The edit dialog in Dialogs uses the same cast for alcohol and price.

After init(), when Prepared is true, I'll select Type in typeSpinner and set the name, amount, alcohol and price fields. The spinner selection probably triggers typeSelect() again through its listener, so setting the fields afterwards is not enough on its own. typeSelect() also needs to leave priceET alone when Prepared is set. I'll still let it reset the count from its hint, because a prepared item does not carry a count. For saving, I'll wrap the three parses in a try/catch on NumberFormatException. The catch shows a toast with the existing profile_invalid_input string and returns before anything is written. This is simpler than adding per-field validation. Rounding becomes Math.round(...) cast to int in both the activity and the dialog, so the two paths agree.

Tests should cover these cases. A price of "." should produce the invalid-input toast, save nothing, and leave the activity open. After correcting it, alcohol 4.1 and price 0.57 should store as 410 and 57. A prepared item should open with its spinner position and text fields filled, with its price intact, and save 11.5/65.0 as 1150/6500. Editing in the dialog with 4.1 and 0.57 should store 410 and 57 as well.